The panel does not build against the RxJava 2 library the project uses. The SKU-set upload chain, the SKU-set colour application and the routine that restores the colour and shine seek bars call reactive operators by short, unclear names (a, c, d, e) that do not exist on Single or Observable. The wanted outcome is that these chains compile against the standard operators and behave as intended: upload and then react to the response, apply item colours, and set both seek bars on the main thread before completing.

The three chains read clearly enough to infer what they mean. In the upload path, getProductsObservable is observed on the main thread, mapped through uploadSkuSet to a SingleSource, and the result is passed to onSkuSetUploaded, which returns the Completable the method needs. So .a is flatMap and .d is flatMapCompletable. applySkuSetColors uses .d to turn the items into the Completable from applySkuSetItemColors, so it is flatMapCompletable too. In the seek-bar routine, .c takes a Consumer of SkuItems.Range that sets progress, which is doOnSuccess. The trailing .e must yield a Completable, so it is ignoreElement. Other files in this round also move to standard names, such as AndroidSchedulers.mainThread.

I keep the raw Function cast around the uploadSkuSet lambda rather than retyping getProductsObservable, because that would spread beyond this panel. The cost is that the flatMap result arrives untyped. So onSkuSetUploaded needs an explicit BaseResponse cast on the response. That is probably what uploadSkuSet emits, but it is worth confirming, since any other type would fail at runtime.

The branches that return Completable.complete when not in SKU-set mode stay as they are. The seek bars keep b for colour and c for shine, and negative values are still replaced with 50 before they are passed to the builder. A test should check that the upload Completable finishes only after onSkuSetUploaded's Completable does. It should also check that applySkuSetColors passes all items to applySkuSetItemColors. Finally, it should check that the seek-bar routine sets both bars before completing, and does not complete before the Range is emitted.